Several places in the code name library types by short, unclear identifiers instead of their public names. The Lottie banner casts its loaded composition to an opaque type, and the BitmapUtils source helpers declare and document their results and timeouts the same way. The JSON response models do the same with their key annotations. This makes the code hard to read and review, and it ties callers to an internal type instead of the library's public API. The wanted outcome is the same behaviour, with these places using the public Lottie, Okio and Gson type names.

In LottieBannerView, the loaded composition in `asState.value` is cast twice to `com.airbnb.lottie.j_2?`: once when computing `progress` while `isPlaying` is true, and once as `composition` inside the box. In BitmapUtils, `openFileSource`, `asSource` and `socketSource` all declare `xp.c_2` as their return type. Their timeouts are written as `xp.i0_2.NONE` or `xp.i0_2()`, and the KDoc links to `[xp.c_2]`. The comment in `asSource` even names a shared `xp.i0_2.d` while the code passes `NONE`, so the text and the code name the shared timeout differently. I want both Lottie casts to name `LottieComposition`, and the helpers to use `okio.Timeout.NONE`, `okio.Timeout()` and return `okio.Source`.

I keep constructing the source with `xp.c_2(...)` and keep the `f0_2(socket)` timeout, because the aim is naming, not behaviour. Declaring `okio.Source` rather than the concrete class also keeps callers on the public interface. The risk is that a caller relies on members that exist only on the concrete type. I still need to check every caller of these three helpers to confirm they only use the `Source` contract. The `asSource` comment gets rewritten so it matches what the code does: a fresh `okio.Timeout` per call, and the shared `okio.Timeout.NONE` for files. The response models in the other files get the same treatment, with `xh.b_2` replaced by Gson's `SerializedName`. Their key strings stay exactly as they are, so the JSON mapping does not move.

A test should pin down that `openFileSource` hands out `okio.Timeout.NONE`, and that two `asSource` calls give two distinct timeouts. It should check that a null composition still passes through the Lottie casts without throwing. It should also check that each model still deserializes from its original keys, for example "mask", "image_id" and "next_page".